Update manifests published for the app now carry the package name ru.lanvivik.android. The update manager still requires com.fernlink.android, so every valid stable manifest is rejected and users never receive updates. The check should accept the app's current package identity.

In UpdateManager, manifest parsing reads `channel` from the root JSON object and requires it to equal "stable". It then reads `package_name` and requires it to equal "com.fernlink.android". A mismatch in either throws IllegalArgumentException("Failed requirement."), so a manifest naming a different package never gets as far as `version_code`. The app's package identity has moved to ru.lanvivik.android. Correct manifests for it fail this comparison, and the update flow stops before any version comparison happens.

The smallest fix is to change the expected literal to "ru.lanvivik.android". I could read the running app's package name at runtime instead, but the literal pins the manifest to one intended identity and keeps this function the same shape. I still need to check for other hard-coded "com.fernlink.android" strings used in update or install handling, such as the authority of any file provider, so that I don't leave a partial rename. A test should show that a stable manifest with the new package name reaches version parsing, and that one with the old name still throws.